The fee-centre tests skip part of what users actually do. The editor test for deleting a fee builds the stage screen's intent by hand, with a feeProperty and status bundle under a "待通知缴费" action. So it never checks that the fee centre's tabs and stage list load, or that tapping a stage really opens that stage's fee list. Nothing covers the author viewing a paid fee's read-only payment details either. The editor test should start from the fee centre itself, and there should be a test for the author's payment-detail page.

Today editorStageListDeletesAFee logs in as the editor of magazine M001 and builds an Intent with the action "待通知缴费". It puts a Bundle under "param" holding feeProperty "1" and status "0", then starts ExpenseCenterEditorEndRouteActivity with it. Everything after that comes from a screen whose input the test invented. If ExpenseCenterEditorEndActivity stopped loading its stages, or built a different intent when a row is tapped, the test would still pass. That is the gap: the fee centre's part of Job 1 is never exercised.

I want the test to drive the real fee centre. I'll set up ExpenseCenterEditorEndActivity and wait until tab_expense_type has its tabs. The fixture data should give three. Then I'll wait until rv_recycler_view has an adapter with five stage rows. RecyclerView does not create child views until it is measured and laid out, so I'll measure and lay out the content view at 1080 by 1920. Then I can find the "待通知缴费" text and click its parent row, which probably holds the click listener rather than the TextView. Next I'll take the started intent from shadowOf(centre).getNextStartedActivity() and hand it to the route activity as before. The rest of the test, the list and the long-press delete checked against server state, stays as it is.

The other option is to keep the hand-built intent and add a separate assertion on the fee centre. I reject it, because the point is that the extras the route screen reads are the ones the centre actually sends. Chaining the real intent proves that contract without the test repeating key names like "param" or "feeProperty". Clicking the parent of the found text assumes the row layout puts the listener one level up. If the item layout nests the text deeper, this breaks, and I'll need to check that against the adapter's item layout.

For Job 3 I'll add checkExpenseInfoShowsThePayment. It builds an ExpensesCenterEntity.InfoBean for a paid page fee:
- costID C101, paperid P101
- feeProperty "2", step "2"
- money "1200.0000"
- papernum "GX-2024-002" and a title
- IsUrgent "1"

It passes the bean as the "info_bean" extra to CheckExpenseInfoActivity. The screen fetches the payment from the server, so the test waits until tv_remit_code has text. Then it asserts:
- the remit code is "HK20240308"
- tv_pay_way shows "银行汇款"
- tv_actual_money shows "1200.00"

That last check pins the formatting from four decimals down to two. The fake server's fee fixture probably needs a payment record for C101 that returns these values. I still need to look at that data and add it if it is missing.

Both tests should pin observable user outcomes: the tab count, the stage count, the route screen reached through a real click, server-side deletion, and the displayed payment fields. They should not pin the internals of how each screen builds its requests.